The hot news list in NewsHotActivity pages badly at the end of the list and on failure. When the server returns an empty or missing page, the list never marks itself as finished, so scrolling keeps asking for more pages forever. When a page request fails, the page number has already moved on, so that page's items are silently skipped on the next scroll. Paging should stop when data runs out, and a failed page should be retried.

Right now the success callback guards on newsHot, its data being non-null, and size() > 0, and inside that it checks size() == 0 to set noMoreData. That inner branch can never run, so an empty or null response only clears loading and hides the views, and the scroll listener keeps requesting further pages. I'll invert the guard: if newsHot is null, its data is null, or the list is empty, set noMoreData; otherwise keep the existing behaviour of clearing newsList on page 1, appending, and calling notifyDataSetChanged on footerAdapter. One edge case is an empty first page. That now also sets noMoreData, which seems right. Whether a later refresh resets the flag still needs a look elsewhere in the class.

For errors, loadNextPage increments page before the request, and onErrorResponse never undoes it, so the next attempt jumps past the failed page. Rolling page back by one in the error handler, only when page > 1, keeps page from dropping below 1 if the first load fails. The alternative would be to increment only on success, but the increment lives in loadNextPage ahead of the request, so undoing it on error is the smaller change. The doc comment on loadNextPage must be updated to say the page is rolled back. Tests should pin three things: an empty or null response sets noMoreData, an error on page 2 leaves page at 1 so the next load re-requests page 2, and an error on page 1 keeps page at 1.